Updating a sticker package is not atomic. When the package row is written but updating its stickers fails with a database error, the package change stays in place, and the stored package no longer matches its stickers. The package row and its stickers should be saved as a unit, so that a failure leaves the earlier state untouched. Separately, the query that loads the package list should close its cursor even if reading a row throws.

Right now `update` takes the writable database, updates the package row by package id, and then, when there are stickers, calls `updateStickers` on the `Sticker_Item_Table` table fetched from the application database. Each step commits on its own. The existing comment says so: if the sticker part throws, the package row change remains and the `SQLException` is only logged. I want to wrap both steps in one transaction on `db`. I begin it before the `try`, mark it successful after the sticker update, and end it in a `finally` so a caught `SQLException` rolls back everything. I keep the log-only error handling as it is, since callers probably don't expect an exception. This works only if `stickerItemTable` writes through the same database connection, so it joins the outer transaction as a nested one. I still need to check that `getTable` returns a table backed by the same `SQLiteDatabase`. I also need to check that `updateStickers` doesn't swallow its own errors after a nested `endTransaction` without marking it successful, because that would make the outer commit fail. The comment needs rewriting to match the new behaviour.

In the list query, the cursor is closed only after the loop finishes. An exception from `StickerPackage.fromCursor` would leak it. I put the loop in a try/finally that closes the cursor. Tests should check that a forced sticker-update failure leaves the package row unchanged, and that the cursor is closed when reading a row throws.